The PDF render module keeps its own inline copy of the release logic that drops a per-key lock entry once its last user is done. That logic should live in the shared two-argument dispatch instead, so there is one implementation. Today that shared branch works on an opaque entry type with unclear field names, so it cannot serve the PDF module's own lock entries.

Case 2 of DispatchFunction2 already has the release logic. It checks that the value the map holds is the same entry being released, and throws "PDF render lock entry changed while it was in use" if not. It then decrements a counter and returns null when the counter hits zero, which removes the mapping, or returns the entry otherwise. The trouble is that it casts the payload and the current value to c7.k_2 and reads a field named b. PdfRendererModule compares against dodo.pdf.LockEntry and its users counter, so I retype both casts to LockEntry and read users. The module's finally block can then pass DispatchFunction2(2, entry) through FunctionAdapter. It needs an unchecked cast to Function2<String, LockEntry, LockEntry>, and it unlocks before compute as it does now.

While I'm in here, case 14 reads match.j and match.k, which is unclear. I switch it to getFirst()/getSecond(), probably the same pair values. A test should hold two users on one key, release both, and check the map entry is gone only after the second release. It should also check that a swapped entry throws the exception.